The helper that owns the download cache and stores download requests in private preferences refers to its types only by unclear short names such as a_2, t_2, r_2, d_2 and w_2. Nobody reading it can tell that it builds a cache with an evictor and a database provider, or that it saves and loads download requests. The related cache module and download provider use the same kind of names. I want the helper written against the media library's own public types, with the same behaviour, so it can be read, reviewed and kept in step with its callers.

Today the helper keeps one nullable `cache` typed as a_2. On the first `getCache` call it builds a t_2 under filesDir/downloads/content from an r_2 and a `d_2(context)`, and later calls return that same instance. `loadRequest` returns null for a null id. Otherwise it reads the stored string, Base64-decodes it, turns the bytes into a UTF-8 string and has Gson parse it as w_2. `saveRequest` takes a w_2. The logic is fine. The problem is that none of these names say what they are. From how they are built and used, they are the cache interface, the simple cache, a no-op evictor, the standalone database provider and the download request.

I only want to replace the names with `Cache`, `SimpleCache`, `NoOpCacheEvictor`, `StandaloneDatabaseProvider` and `DownloadRequest`. The directory layout, the lazy single instance, the Base64 and UTF-8 handling and the Gson adapter setup all stay as they are. A typealias or a thin wrapper would leave the unclear names in place underneath, so I am not using either. The other files have to move at the same time so the types line up. The cache module's `provideCache` returns the helper's cache and its database provider builds the same standalone provider. The download provider's `startDownload` passes a request straight into `saveRequest`. Anything else that touches these signatures still needs a look.

Gson reads the request by its class. That is probably the same class as before, so JSON already in preferences should still load, but I want that confirmed. A test should pin down four things. Two calls to `getCache` return the same object, rooted at filesDir/downloads/content. A request saved and then loaded under the same id comes back equal. `loadRequest` with a null id returns null without reading preferences. `removeRequest` leaves nothing that can be loaded afterwards.